Some comments in the sticker and edit-result callbacks name fields that do not match what the code uses. They mention editedBitmap and stickerResIds, but the code reads AnalyticsTracker.resultBitmap, assigns AnalyticsTracker.originalBitmap, and indexes stickerIds. The comments should name the real fields so readers are not sent after identifiers that do not match.

In ActivityCallback, the edit-result branch sets sourceBitmap and the tool icon to pendingBitmap, then assigns AnalyticsTracker.originalBitmap from AnalyticsTracker.resultBitmap. The comment above that assignment says "editedBitmap is set", which names the wrong field. The sticker branch comment says clickPosition indexes stickerResIds, while the sibling callback's comment is being updated to stickerIds, which is probably the array the decodeResource call reads. BackgroundChangerResultCallback has the same kind of drift: it still talks about editedBitmap and currentBitmap, but the code reads resultBitmap and, going by the corrected text, also sets originalBitmap.

The fix is to change the comment text only and leave the behaviour alone. Renaming the fields to match the old comments would spread across other files for no gain. The sentences stay as they are apart from the identifiers, because the rest of each description still holds: sticker paths are only null-checked, and other tabs decode the path as a file. Nothing at runtime changes, so no test is needed. I still need to check the other files that use these fields for any remaining stale names.